The circle screen crashes when it is opened from the organisation screen. CircleFragment assumes its host is always the main screen and casts to it whenever it updates the note count. It should work inside any host, and still update the circle badge when the host is the main screen.

Right now updateNoteCount(count) shows or hides noteLayout depending on whether count is 0. It then always casts getActivity() to MainActivity and calls updateCircleBadge(count). The comment even warns that the cast fails if the host is not a MainActivity. OrgActivity hosts this fragment too, so that unconditional cast throws a ClassCastException there. The banner logic is fine. Only the badge call is tied to one host.

The smallest fix is to guard the cast with an instanceof MainActivity check and skip the badge when the host is something else. A callback interface on the host would be cleaner, but only MainActivity has a badge to update, so the check is enough for now. I'll reword the comment to say that OrgActivity hosts this fragment too.

A test should cover both hosts. Under OrgActivity, loading notes must not crash and the banner must still react to the count. Under MainActivity, the badge must still follow the count.